The celeb pick screen cannot set up its tabbed pager. The pager adapter is internal to its module, it has to be built from a fragment manager plus a lifecycle, and it gives no titles for its tabs. The screen needs to host the pager from its own child fragments and label each tab in page order.

Today TodayPagerAdapter is internal, and its only constructor takes a FragmentManager and a Lifecycle. It lists its pages through pickTabs, and getFragment casts an entry without checking it. Nothing on it says what each tab is called. The screen fragment lives outside this module, so it can't build the adapter. It also needs titles for the TabLayoutMediator strategy, which sets tab text by position and expects string resource ids.

I'll make the class public and add a secondary constructor that takes a Fragment and uses its childFragmentManager and lifecycle. That way every caller wires up a nested pager the same way. I'll also expose todayTabs as a lazy list built from celebTabs. I keep it lazy and typed as Any because the strategy casts each entry to Int. This means celebTabs must hold resource ids in page order, and its length should match getItemCount, or a position lookup will fail. A test should check that every position below getItemCount has a title and that the order is right.